The web function code in com.evmerel.account.function.web still imports LoadCHSIActivity and StudentAuthConfigBean from their old package locations. Those classes now live in the info/web feature package and the base bean package. This file has to compile against the new layout so the CHSI student-verification flow keeps working.

This file sits in com.evmerel.account.function.web and depends on two things: the LoadCHSIActivity page, imported from com.evmerel.account.activity, and StudentAuthConfigBean, imported from com.evmerel.account.bean. These classes are being moved into a feature- and base-oriented structure. LoadCHSIActivity goes to com.evmerel.account.feature.info.web and the bean goes to com.evmerel.account.base.bean. Once they move, the old imports no longer resolve. So this file only needs its two import lines pointed at the new packages, with no change in behaviour. I am not adding forwarding classes in the old packages, because that would leave two paths to the same types.

The activity is also getting a static start(Activity, int, StudentAuthConfigBean) helper that puts the config in as the "studentAuthConfig" extra. Whether callers here should use it can wait. It is worth checking that the key matches whatever this file currently puts into the intent. Other files that reference either class probably need the same import updates, so I should search the project for the old package names. Compiling the module is the main check. A test that opens the CHSI page with a config bean and confirms the bean arrives in the intent extras would pin the behaviour down.